Screens that open other activities for a result use bare numeric request codes such as 1019, 1012, 1011, 2034 and 1028. These are copied by hand at each launch and each result check. The numbers should be replaced with one shared, named definition per target activity, so launches and result handlers cannot drift apart and readers can tell which activity each code refers to.

This fragment launches the breed picker with request code 1019 in onByBreedClicked and checks for 1019 in onActivityResult before reading the searchItem extra. NNearbyDogsActivity and NNearbyDogsLSActivity use the same literal for the same picker. If any one of these six places changes alone, the result is dropped without any error. The number also means nothing by itself. The same literal 1012 is used for both the post flow and the create-event flow, in different fragments, which shows the codes are assigned by hand with no coordination.

I want each launched activity to own its request code as a public constant: a search-picker code on NSearchActivity, and matching ones on PostActivity, NCreateEventActivity, NEventDetailActivity, NPOIDetailsActivity and LostFoundPickerActivity. Callers then refer to that constant. That is better than a local constant in each caller, because every breed-picker caller shares one definition. I'll keep the numeric values as they are, so no behaviour changes. One more thing still needs a look: fragments forward results to a parent or child, as TimelineFragment and NewsFeedFragment do, and any constants that end up with equal values must still be told apart correctly there.